After a successful payment, the pay success screen should recommend the mall's goods in its grid under the result. Today the grid stays empty even when the server answers successfully, so buyers see no recommendations. Each recommended good should appear with its image, name and price.

Right now, when the goods list request returns a result with status 1, the code only sends HAND_HOT_SALE_DATA to mHandler. The handler then refreshes the grid. Nothing copies the returned goods into mSearchDatas, so the grid's adapter has no rows to draw. Any other status shows the server's content as a toast, and that part stays the same.

The fix is to go through result.getData() and turn each GoodsListResult.Goods into a SearchResult.SearchData that carries the goods id, image, name and price. Each one is appended to mSearchDatas before the message is sent. I convert the goods instead of swapping the adapter's data type because the adapter already works on mSearchDatas. If getData() is null, I skip both the loop and the refresh, so no NPE. A Robolectric test should open the success screen and check that pay_define_gridview shows the recommended goods' names.